The Robolectric test suite repeats the same small pieces in many test classes. Waiting for a toast is written out as a lambda that compares text against ShadowToast in LoginTest, GoodsTest, SettingTest and the top-up tests. The "tap a second after the last one so the double-tap guard lets it through" step exists as a private copy in MallOrderTest and is inlined by hand in the top-up test's charge step. I want these shared across all the app tests so every class waits and taps the same way. That makes the tests shorter, and fixing a timing rule then means one edit instead of several.

The top-up test now does each step by hand. In bind it waits for "验证码已发送" with a waitFor lambda that reads ShadowToast.getTextOfLatestToast(), and it does the same for "验证码错误" and "已取消支付!". charge() advances the main looper by one second with idleFor and then clicks chongzhi, so the double-tap guard does not swallow the click. MallOrderTest already has private helpers, tap(Activity, int) and toast(String), that do exactly these two things. The logic is copied between classes and can drift apart.

My plan is to move both helpers into AppTestBase as protected static methods, unchanged. toast waits through the existing waitFor, so it keeps the same five-second limit. tap idles one second and then clicks. Then every subclass calls them. In this file, bind and the error and cancel checks use toast(...), and charge() calls tap(c, R.id.chongzhi). After that the imports for Looper and Duration are unused and can go. shadowOf is probably still used elsewhere in the file, so its static import needs a check before removing it. I am not moving the other click sites, such as btn_send and btn_bind, to tap. They have no double-tap concern today, and an extra second of clock would change what these tests exercise. The test still waits on the activity bind returns to finish, through waitFor, which is fine.

While I'm in the base class, settle() should also wait for in-flight calls on UpdateManager's own OkHttp client, not just OkGo's. That is what lets SettingTest drop its separate dispatcher wait and MallOrderTest drop an extra settle(). AppStart can then reuse AppTestBase.settle instead of its own copy. As a check, the top-up cases should still pass: the bind failure leaves the activity open, and the cancelled Alipay payment records pay_type "1" with no next screen. That confirms the shared tap still clears the double-tap guard for the second charge.